Every Appro device client (2020, 312L and 322L, both live and playback, plus the controllers) spots a failed HTTP call by comparing the reply with its own copy of the literal "Http Request Failed.". If the wording that httpRequest returns on failure ever changes, or one copy has a typo, failures would be quietly treated as real data. The failure check should have one shared definition that all clients use.

At present httpRequest hands back the string "Http Request Failed." when a call fails, and each caller compares against a hand-typed copy of it. In this playback client that happens when reading the recording mode (a failure returns RM_Off and leaves _mode as it was), in the rectimelist query (a failure clears _playbackID and returns null), and twice in the login/getid sequence. The 312L and 322L playback clients, the live clients and the two controllers repeat the same literal. Nothing ties these copies to the string httpRequest actually produces, so the only thing keeping them in step is care.

I plan to swap each literal for a shared HTTP_REQUEST_FAIL constant. That way behaviour is unchanged while the sentinel is defined only once. I still need to confirm where it can live so that the Appro2020, 312L and 322L StreamSource subclasses all see it without qualification, and that httpRequest itself returns that same constant. A fuller fix would be for httpRequest to return null or throw on failure, but that would change every caller's control flow, so I am leaving it alone here.

Edge cases stay as they are. A non-numeric reply still throws NumberFormatException in the mode parser. Null checks in the controllers are kept. A test should check that a failed request still gives RM_Off, clears _playbackID, and produces a null playback ID.